Several UI tests reach zhangsan's 盈利宝 page by hand: they open the property tab and tap the 盈利宝 row, and each test waits in its own way. The steps are copied in more than one place and the timing waits differ. Tests should share one way to open the page from a logged-in Home.

In PlanTest, yinglibao() logs in and clicks tab02 itself. It then polls with waitFor until property_ly_yinglibao exists and is shown, clicks that row, and opens PropertyYingLiBaoActivity through Flow.open. TradeRecordTest and WithdrawTest repeat the same route differently. They click tab02, idle for 100 ms, tap the row, and take launchNext(home). So there are three copies, two timing styles and two waits based on a fixed sleep.

I'll put the route into AppDriver as openYingLiBao(home). It taps tab02, taps the 盈利宝 row and returns launchNext(home). Each test then calls that helper. PlanTest keeps its own wait for the data loader's result, because that check is specific to the plan page. WithdrawTest keeps its later idle before it taps the bottom-right button. I probably need to check that tap copes with the row not yet being shown right after the tab switch, since PlanTest used to poll for it. The existing plan, trade-record and withdraw tests should still pass and cover the shared path.